The tax input only tells the calculation whether the other parent pays for external care, not how much they pay. It also cannot say whether the care is needed because a parent is ill, or give the net external care costs added to adult alimony. The calculation needs all three to get these cases right.

Today TaxInput has a single boolean, isExternalCarePaidByOtherParent ("True if external care cots are paid by the other parent"). A yes/no cannot express a partial contribution, so I am adding three accessors. getExternalCarePaidByOtherParent returns the amount as a BigDecimal. hasExternalCareParentalIllness is a boolean. getAlimonyRatio is documented as the net external care costs added to the adult alimony amount. The name getAlimonyRatio fits that description poorly, and it is unclear whether it is a ratio or an amount; the javadoc says amount, so I follow that.

I keep the boolean beside the amount so existing callers keep working. In ChildSection I derive the flag from the amount: true only when it is non-null and signum() > 0. So a missing value, zero or a negative value all count as "not paid". Every other implementer of TaxInput probably also needs the three new methods, and I still need to check which ones exist. Tests should cover the flag for null, zero and positive amounts, that the amount is passed through unchanged, and the illness flag.